The settings screen's source is hard to work with. Its imports and type references use short, unclear names such as `d_2`, `g1_2`, `p1_2`, `j_2`, `k_2`, `l_2` and `i0_2`. A reader cannot tell which library class each one means, so null checks, the Compose top bar, the view-model delegate and the accessibility header calls are all hard to follow. The screen's imports and type references should use the real library names (Kotlin runtime, AndroidX data binding, fragment, lifecycle, Compose runtime, core view), in line with the other fragments. Behaviour must not change.

Right now `SettingsFragment` reads badly. The view-model delegate field is typed `g1_2`, and the constructor builds it through `p1_2.B`, `v0_2.b` and `x_2.a`. `onCreateView` checks its inflater with `j_2.e` and its binding results with `j_2.d`. The inner `TopBarContent` class extends `k_2` and implements `p_2`, receives an `i_2` composer, reads `d0_2.a_5` into a `d0_2$b`, and returns `l_2.a`. The headers go through `i0_2.n`. All of this works, but none of it says what it is.

The cause is naming only. These names stand for well-known classes, so the fix is to point each reference at the proper one. The mapping I'm using is the same one the sibling fragments use, such as `CreateAccountFragment`, `LanvoVioFragment` and the asset search results fragment:
- `j_2` is `Intrinsics`, `x_2` is `Reflection`, `k_2` is `Lambda` and `p_2` is `Function2`.
- `c_2` is `kotlin.Lazy` and `l_2` is `Unit`.
- `g1_2` is `ViewModelLazy` and `v0_2` is `FragmentViewModelLazyKt`.
- `d_2` is `DataBindingUtil` and `i0_2` is `ViewCompat`.
- `i_2` is `Composer`, `d0_2` is `ComposerKt` and `b_2` is `ComposableLambdaKt`.
- `p1_2` maps to `StringResources_androidKt`. That is the same target the other fragments use for their lazy-owner call, even though the name looks odd for that job.

Keeping the mapping consistent matters more than how any single name reads. Otherwise the same class would carry two names across the module.

Some member names do change: `j_2.e` becomes `Intrinsics.checkNotNullParameter`, `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `l_2.a` becomes `Unit.INSTANCE`. The null-check messages stay exactly as they are ("inflater", "inflate(inflater, container, false)", "binding.accountStatusLayout", "binding.root"). Everywhere else I only swap the class and leave the member as is: `ViewDataBinding.a0`, `DataBindingUtil.b`, `ViewCompat.n`, `ComposableLambdaKt.c`, `FragmentViewModelLazyKt.b`, `Reflection.a`, `StringResources_androidKt.B`, `ComposerKt.a_5`, `composer.p()` and `composer.c()`. Renaming those members would be a larger, riskier step. I also leave `j0.a_2` and `wa.b_2.N` alone for now, since I have no confident name for them.

The logic must stay the same throughout:
- The top bar draws when `changed & 11` is not 2, or when `composer.p()` is false. Otherwise it calls `composer.c()`.
- `TopBar` still gets `R.string.fragment_settings_title` and a `NavigationButton(false, new NavigateBackAction(this))`, with the trailing arguments `null, null, composer, 0, 12`.
- The composable key `1170428538` and the `true` flag stay.
- Every listener keeps its index, for example `ActionListener(this, 0)` on `contactButton`, `ActionListener(this, 1)` on `rateAppButton` and `ActionListener(this, 2)` on `refreshButton`. A wrong index would quietly wire a button to another button's action.

Other files need the same treatment; several fragments are being done in the same pass. I still need to check that the named classes actually exist at those import paths in the build. I also need to confirm the member signatures still resolve, especially `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which replace the short `e`/`d` calls. Any helper class that still imports the old short names, such as `NavigateBackAction` or the listener classes, probably needs a look too.

For tests, the main check is that the module compiles with no unresolved references. Beyond that, a screen test should show the settings screen inflating, and the top bar showing the settings title with a back button that navigates back. Each button should trigger its expected action. A null inflater should still fail fast with the same parameter name in the message. The view model should still resolve lazily through the fragment-scoped owner.